On devices whose default locale uses a comma as the decimal separator, the debug text layer writes a "transform" attribute such as "matrix(1 0 0 1 12,500000 3,000000)". SVG renderers reject or misplace this. The matrix numbers should always use a period, whatever the device locale.

In CardTextLayer, the code that builds the root element sets "transform" with String.format and "%f" for originX and originY. It does this twice, with the same format string. String.format without a locale uses the default locale. Under locales like German or French, %f gives a comma decimal separator. Inside "matrix(1 0 0 1 ...)" that comma reads as a list separator, so the SVG number grammar breaks and the offset is wrong or ignored. The fix is to pass Locale.US to both calls so the output is locale-independent, which means importing java.util.Locale. I am choosing this over rebuilding the string with String.valueOf (already used for font-size) because it changes the least. Locale.ROOT would also work, but Locale.US is the usual choice.

The duplicate setAttribute is redundant. I am leaving it in place but fixing both calls, so neither one can bring the bug back. Other String.format calls in the file probably need the same check. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, build the layer, and assert that the transform attribute contains periods and parses as six numbers.